The class comment on R2 has grown into about eight paragraphs that all say much the same thing: the fields are static final ints with literal initializers, javac inlines them, callers keep old numbers until recompiled, and the fields can be used in annotations and switch labels. One paragraph even calls this "dimension resources" only, though the class holds several resource types. Readers have to wade through the repetition and can't tell what is current. I want one clear, accurate paragraph that covers every point once, including the nested-class-per-type layout, so the doc is trustworthy and quick to read.

The Javadoc above R2 is a stack of near-duplicate paragraphs. Each restates that every field is a static final int with a literal initializer, so it is a compile-time constant. Most then explain the consequences in slightly different words: javac copies the value into readers, callers keep the old number until recompiled, and the fields work as annotation arguments and switch case labels. Only a few paragraphs carry anything unique. The second is the only one that explains the run-time effect of a stale number, which is resolving to a different resource or throwing Resources.NotFoundException. One paragraph describes the nested class per resource type, with the lookup shape R2.attr.x, R2.bool.x or R2.color.x. Another calls these the library module's resource IDs. Two paragraphs are actively misleading, because they say the class holds the module's "drawable" or "dimension resources", while the nested-class description shows attr, bool and color.

My plan is to replace the pile with a single paragraph that keeps each distinct fact once. I will also order the facts so each follows from the last. It opens with what the class is and how it is organised: the library module's resource IDs, one nested class per type. Then it states the mechanism, static final int with a literal initializer, so javac inlines the value. From that come both consequences: the values are usable where a constant expression is required, and already-compiled classes keep the old number until recompiled. It ends with the run-time failure mode.

I considered just deleting the extra paragraphs and keeping the first one. I rejected that because the first one omits the nested-class layout and the "library module" framing, which are the parts a reader most needs for orientation. Keeping the "dimension resources" paragraph is out because it is wrong for a class that spans several types. I will leave the short lines just above the block and the class declaration untouched, since they sit outside the duplicated text.

Only the comment changes, so compiled output and field values stay the same. Nothing else in the project should need updating, though it is worth checking whether any generator or template produces this header; if one does, it would reintroduce the duplicates. There is no behaviour to test. A quick check that the Javadoc still renders, and that the file compiles unchanged, is enough.